The helper class in com.jalnonix.core.dialogs is still referenced as DialogUtils2 throughout the codebase, which is a confusing leftover name. Callers in the model classes and UI should refer to it simply as DialogUtils, without any change in rounding or formatting results.

Estimate imports DialogUtils2 and calls its multiplyAndRoundTwo to compute retentionAmount from the already rounded totalTaxableAmount, with the percentage passed as a fraction. The same class is referenced from Invoice, DeliveryNote, Line, LoadingActivity and BaseProgressFragment for multiplyAndRound, multiplyAndRoundTwo, roundValue, formatNumber and showMessage. The trailing "2" in the name is unclear and adds nothing, so I want every caller to use the plain DialogUtils name.

A wrapper or alias class would leave two names for the same thing, so I am updating the imports and call sites directly. That includes the comment in Line that mentions DialogUtils2.round. The method names and arguments stay the same, so the arithmetic should not change. Other files that reference the old name still need a search across the project so the build does not break. A test should check that retentionAmount in Estimate still comes out the same, for example 15% of 200.00 gives 30.00, and that a null retentionPercentage still gives zero.